The WHR indicator recolours its icon bitmap on every draw, even when the colour for the current point has not changed. That churns through new bitmaps and slows redraws. The icon should be recoloured only when its colour actually changes.

Right now the block that sets colours from `indicatorBgResId[pointIndex]` takes the `BitmapDrawable` from `whr_icon_iv`, runs `ImageUtils.replaceColorPix` on it and calls `setImageBitmap` every time. By its own comment, that happens on each draw. Since `isMan` and other setters call `invalidate()`, this probably fires often. Each pass likely builds a new bitmap for a result that is pixel-identical to the last one. I'll keep a nullable `iconColor` field holding the last colour applied. I'll skip the recolour when `textColor` equals it, and update it after a successful `setImageBitmap`.

Starting the field at null means the first pass always recolours. Recolouring still chains from the previous recoloured image, as before, so only repeat work changes. If anything else in the class swaps the icon's drawable (for example via `setImageResource`), the cached colour would go stale and would need resetting there. That still needs a look. The text colour call is cheap and stays unconditional. A test should show two passes with the same `pointIndex` keep the same bitmap instance, and that a change of index recolours the icon.